The mine tab's balance refreshes when a reward is granted, but not after a failed payment. A failed pay attempt can leave the server balance changed, so the shown number goes stale until something else reloads it. The balance should update after a payment failure, and the test should cover it.

Right now PayEvent is a plain enum with FAIL, CANCEL and NO_PAYMENTS, which PayManager emits on EventEmitter. The mine page reloads its balance on RewardEvent.GRANTED, as MineTabJobTest already checks by setting the server balance to 150 and waiting for tvBalance. A failure emitted as the enum value carries nothing the mine page's reload subscription picks up. So I'm turning PayEvent into an object whose FAIL is a PayFailEvent instance, per the new doc on which the mine page and the home product reload. CANCEL and NO_PAYMENTS stay as named members, as nested objects, so call sites that write PayEvent.CANCEL probably still compile. Any `when` over the old enum needs a look, and so does how PayFailEvent is subscribed to.

In the test, after the reward step, I set the server balance to 170, emit PayEvent.FAIL, and wait for tvBalance to read "170". That pins down that a failed payment alone triggers the reload, separate from the reward path.